The static flag in TranslatorUtils named isTesting has nothing to do with testing. CameraActivity sets it when it hands recognized text back, and the translate page reads it to skip one automatic re-translation when the target language next changes. The name misleads anyone who reads or edits the language-pick flow. It should say what the flag actually does, and the behaviour must stay the same.

Today TranslatorUtils.isTesting is a public static boolean. CameraActivity sets it to true just before finish(), and on one path it sets keepInputOnSourcePick too. In TranslateFragment's target-language selection handler, a false flag causes resetState, logs "Tr_Output_Lang", clears textResult and calls translateWithAd(true). A true flag does none of that, and the flag is cleared on both branches. The voice-result path and the manual translate path also clear it before they call translateWithAd(false). A comment there says "Disable testing mode", and that wording is simply wrong. The name, not the logic, is the problem, so I rename the field to skipTranslateOnTargetPick. That name pairs naturally with the existing keepInputOnSourcePick. I don't merge the two flags or move the state into an intent extra. That would change behaviour, and this should be a pure rename.

Every reference has to change together: the field declaration, the two assignments in CameraActivity, all five uses in TranslateFragment, and AdaptersTest. That test asserts that drawing the spinner dropdown leaves both camera flags set, and it resets them in a finally block. I also rewrite the stale comment in the manual translate path to say that a later target pick translates again. There are no new edge cases. The test should still pin down that rendering a dropdown row leaves both flags untouched.